The junk scanner is littered with unexplained magic numbers. These include a raw 12289 passed as the format value in the empty-folder media query, and bare SDK levels 8 and 11 in the version checks. A reader cannot tell what these values mean without looking them up. That makes the code hard to review and easy to break. The values should be written with their named platform constants, and the scanner should behave exactly as it does today.

Right now scanEmptyFolders queries MediaStore.Files and passes Integer.toString(12289) as the selection argument. 12289 (0x3001) is the MTP format code for an association, meaning a folder, and android.mtp.MtpConstants defines FORMAT_ASSOCIATION with exactly that value. Further down, the DCIM check compares Build.VERSION.SDK_INT against 8, which is FROYO. The check before scanByCategory compares against 11, which is HONEYCOMB. I'll replace each literal with its named constant and add the MtpConstants import. These are compile-time constants with identical values, so the query argument string and both branch conditions evaluate exactly as before. I'm deliberately not touching the encoded selection and projection strings passed to StringCipher.decode. I'm also not changing the comparison operators or the control flow, because this is purely a readability cleanup.

The same cleanup is going through neighbouring classes. Those include the @TargetApi annotation in MediaLibrary, the SDK ladder in PackageHelper, an Integer.MIN_VALUE sentinel, and Glide's Target.SIZE_ORIGINAL in the news adapter, so I'll keep the style consistent across them. No new behaviour needs testing. It's worth confirming the build still compiles, with the new imports resolving. A scan on a device should still report the same empty folders and follow the same category-versus-roots path as before.